The doctor detail screen still sends all of its backend requests over plain http: the article list, the doctor profile, the check before asking a question, and follow/unfollow. The rest of the app is moving to https against the same servers, and the other doctor, department, company and ask-question screens are being switched too. This screen should reach the same endpoints over https, with the same port, paths and parameters. Otherwise it stays the odd one out, and it may fail once cleartext traffic is no longer accepted.

Each request method in this activity builds its URL from a hard-coded string literal. httpGetArticleList, httpDoctorInfo, httpCheckAskQuestion and httpConcernDoctor each have an "http://" literal pointing at the v9 API on port 8693. The parameters (sign, app_token, user_id and so on) go into a HashMap next to it. Nothing else in these methods depends on the scheme, so the only thing that needs to differ is the prefix of those four strings.

A shared base-URL constant is tempting, since the same host, port and path prefix repeat across many activities. Still, every other screen in this sweep is getting the same literal edit, and adding an abstraction in only one place would leave the code inconsistent. So I will change "http://" to "https://" in each literal and leave the host, port 8693, the /v9/ paths and the request parameters alone. Centralising the URLs can be a separate cleanup later.

Some things still need a look. I need to confirm the server actually answers TLS on port 8693 for these v9 routes. I also need to check that the certificate is accepted for a bare IP host, because the HTTP client will probably reject a name mismatch and these calls would fail without much noise. Other activities carry matching literals, including the v3 doctor-info variant on another host, so a search for remaining "http://" strings in the project is worthwhile. A test should pin down that every request URL this activity builds starts with https and keeps its original path and port.